The composable content lambdas reach the Compose runtime through opaque names such as o_2, s_2, D() and Q(). That makes the skip check hard to read and to review. Switch them to the runtime's real API names so the logic can be read directly, with behaviour unchanged.

In DetailsContent.invoke, composerArg is cast to o_2. If the low two bits of changedArg equal 2 and D() on the s_2 cast returns true, only Q() runs. Otherwise StyledTextField draws the empty-state text. The gate is correct, but the names hide what it means: o_2 is the Composer interface, s_2 is ComposerImpl, D() is the skipping query, and Q() skips to the end of the group. I'm renaming these to Composer, ComposerImpl, getSkipping() and skipToGroupEnd(). I'm not rewriting the condition, so the short-circuit order stays exactly as it is. The ref cast still happens only when the bits equal 2.

The same pattern appears in WrappedContent, CardLambda2, ConsumptionContentLambda and StaggeredGridContent2, so they all change together. CardLambda2 also needs K1_2 renamed to ProvidableCompositionLocal and k() renamed to consume(). Other names such as f_2 and r_2 stay as they are here. A test should confirm that changed=6 with skipping true calls skipToGroupEnd and draws nothing, and that any combination where the low two bits of changed are not 2 or skipping is false draws the text.